On the new-lead screen, picking a country fetches its states. If that fetch fails, for example because the server is unreachable, the failure is not reported the way it should be. The user should see a "Something went wrong" snackbar, with no dialog, so they know the state list didn't load.

When a country is selected in fragment_newlead_spCountry, the new-lead fragment requests that country's states. I probably need to look at the error path of that call in the fragment. It likely does nothing, crashes, or shows a dialog that stays up. What the app should do is report the failure with the same "Something went wrong" snackbar the app seems to use for other network errors. That is better than a blocking dialog, which would trap the user on a half-filled form. Any progress dialog opened for the request also has to be dismissed when the call fails. That is probably why the test checks that no dialog is shown, and not only that the snackbar appears.

The test in NewLeadTest logs in as broker2 and opens the lead drawer. It waits until the country spinner has items, so the country load has really succeeded. Then it stops the server before selecting index 1, so only the state request fails. It asserts that shownDialog is null, printing the dialog's text if one is shown. It also asserts that the screen texts contain "snackbar_text: Something went wrong". Stopping the server only after countries load is what keeps the test aimed at the state fetch.